In FutureTenseExercises, the twentieth exercise item is held in a variable named GrammarItem, while every other item follows the exerciseN pattern. A comment exists only to explain this. The naming should be consistent so the list reads uniformly and the excuse comment can go.

Right now the method builds each exercise into a LessonItem with a local called exercise1 through exercise19. The twentieth, built from exercise20Question, is called GrammarItem, capitalised like a type. A comment admits the name is different but says the item is the same kind and goes last. The fix is to rename it exercise20 and drop the comment. The LessonItem arguments stay exactly as they are. I'm not pulling the items into a loop or a different structure, because a plain rename is all the inconsistency needs.

The only other place it's used is the final entry in the array passed at the end of the method. That entry has to change to exercise20 as well, staying last so the order the existing comment describes is kept. Since it's a local variable, nothing outside the method can refer to it. A test would only need to confirm the list still has the same twenty items in the same order, with the last one's content unchanged.